The `CheckData` definitions still build their "Actif"/"Inactif" choice icons with the old `IconConfig` argument names, `iconSet` and `colorSet`. The design-system configuration types now use shorter names: `icon` and `color` on `IconConfig`, `color` on `LabelConfig`, and `label`/`value` style names on the information and description data. Other call sites are moving to those names, and this file has to follow so the project compiles. The icons must stay the same: every choice keeps a TIMER icon in the PRIMARY_DARK label colour.

Inside `CheckData` there are several toggle-style fields, and each one offers two `Choice` entries, "1"/"Actif" and "0"/"Inactif". Every entry gets an `IconConfig` built with the named arguments `iconSet = IconSet.TIMER` and `colorSet = ColorSet.Label.PRIMARY_DARK`. The block is repeated five times with the same content, so there are ten `IconConfig` constructions that all use the old names.

The cause is a renaming of the design-system configuration API. Code elsewhere already calls `IconConfig(icon = ..., color = ...)` and `LabelConfig(fontSet = ..., color = ...)`. `InformationData` moves from `title`/`mainText`/`secondaryText`/`leading`/`trailing` to `label`/`value`/`subValue`/`iconLeft`/`iconRight`, and `DescriptionData` moves from `title`/`mainText` to `label`/`value`. A form-expand helper already reads `iconRight?.icon`, which means the property on `IconConfig` is `icon`. With the parameters renamed, the named arguments here no longer resolve, and the file stops compiling.

I am going to rename the named arguments in place rather than switch to positional arguments or a helper such as `IconSet.toIconConfig(color)`. That helper does exist and is used in the information factory, but I'd need to check its signature and defaults before assuming it builds an identical config. Keeping named arguments also matches how the rest of the codebase writes these constructors and keeps each call explicit. Pulling the ten identical constructions into one shared value would be a reasonable cleanup, but it is separate from this rename, so I'm leaving the structure alone.

The values themselves stay the same: the icon remains `IconSet.TIMER` and the colour remains `ColorSet.Label.PRIMARY_DARK` for both choices in every block. I'm touching only the argument labels. Any other `iconSet`/`colorSet` usages in this file outside these hunks still need a look, and so do other files that build `IconConfig` or `LabelConfig`. Those callers are probably being updated alongside this one, but a project-wide search for the old parameter names is the reliable way to catch stragglers.

Compilation is the main check here. For a test, I'd pin down that each `CheckData` choice list has exactly two entries with ids "1" and "0", and that each `iconConfig` carries `icon == IconSet.TIMER` and `color == ColorSet.Label.PRIMARY_DARK`. That guards against a mistake in later refactors of the config type.